When a circle layer is built from its JSON description, the source layer, filter, and min/max zoom given in the JSON never make it onto the resulting layer. Layers show data from the wrong source layer, ignore filters, and ignore zoom limits. These values should be applied whenever the JSON supplies them.

Inside the `CircleLayer(id, source).apply { ... }` block, the bare names `sourceLayer`, `filter`, `maxZoom` and `minZoom` probably bind to the layer's own properties of those names rather than to the DTO's fields, because the `apply` receiver takes precedence. On a freshly built layer those getters likely return null, so each `?.let` is skipped and nothing is set. If a value does come back, it is the layer's current value, not the one from the JSON. The fix is to qualify each read with `this@CircleLayerDTO` and keep the builder calls inside `let` resolving on the layer. I prefer this to hoisting the values into locals before `apply`, because it is local to each line and keeps the existing comments in place.

`layout` and `paint` are left unqualified. I should check that `CircleLayer` has no members with those names. A test should build the DTO with a source layer, a filter such as ["==", "type", "park"], and both zoom bounds, and check that the built layer carries each one. It should also check that null fields leave the layer unset.